The source-type constants in the parser's SourceConstants interface are named CODE_0 through CODE_6. The names say nothing about which document type each value stands for, so code that uses them is hard to read and easy to get wrong. Give them names that describe the type, and keep the numeric values the same.

SourceConstants defines seven short constants, CODE_0 to CODE_6, holding 0 to 6. Nothing in the names says what kind of source each one is, so a reader has to already know the mapping. I am renaming them to match the document types they represent: unknown for 0, HTML, plain text, PostScript, server HTML, digital paper and PDF for 6. The values stay exactly as they are, so any stored or serialized codes keep working. The ALT_1 to ALT_3 constants are a separate group and stay unchanged.

The other option would be a Java enum. I am not doing that because these are short constants in an interface, and callers probably compare or store them as numbers, so an enum would force changes well beyond a rename. Every reference to a CODE_n name, including classes that implement the interface and use the names unqualified, needs updating. That likely means other files still need a look. A compile of the whole project is the real check. A small test could also assert that each new constant keeps its old value.